The sign-up screen is hard to read and maintain. It talks to the request manager, the stored user session and the activity's action bar through members with unclear one-letter names. It also uses names that the rest of the app is moving away from, such as the activity's `preferences` field and its toolbar-title helper. Other screens, like login and operator login, already use descriptive calls. This fragment should match them so the sign-up flow reads the same way. Behaviour must stay as it is: country paging, the sign-up request, storing the profile after success, and the action bar setup.

Today the fragment sends its network requests with `requestManager.a(url, params, this)`. It uses that for the paged country list, which asks for `api/country/index?page=` while `currentPage <= totalPages`, and for `api/user/signup`. In both success branches it hands the returned auth code over through `requestManager.a(String)`, which has the same name but one argument. It then writes the profile fields with `activity.preferences.a(key, value)`. In its setup it calls `activity.setToolbarTitle("SignUp", false)`, then `activity.c()`, and then `b(true)`, `a(true)` and `c(false)` on what that returns. None of these names says what the call does. The reader has to work out from the argument types whether a call sends a request or stores a token.

The other screens are already on clearer names. LoginFragment calls `requestManager.sendRequest` and reads and writes `activity.session`. OperatorLoginActivity writes through `session.putString` and sets up the action bar with `getSupportActionBar()` and the standard setters. BusReviewFragment is switching from `setToolbarTitle` to `setupActionBar`. This fragment is out of step with all of them. If the old field and helper names go away, it probably stops compiling.

So I map each call to its descriptive counterpart. `requestManager.a(url, params, this)` becomes `sendRequest`. The single-string `a` becomes `setAuthCode`. `activity.preferences.a` becomes `activity.session.putString`, because every value here is a String from `optString`. `setToolbarTitle` becomes `setupActionBar` with the same arguments. For the `c()` chain I match what OperatorLoginActivity does: `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same true, true, false pattern in the same order. I keep this to renaming at the call sites. I don't add wrappers or fold the two near-identical success blocks into one helper, so what the screen does is easy to check against what it did before.

Each change has to be a pure rename. The keys written to the session stay exactly the same: `user_profile`, `fullname`, `userid`, `email` and `contact`. Other screens read these keys. The auth code is still set before `detail` is read, and it still passes through `"" + optString(...)`, so a missing code becomes an empty string and never null. `loadCountries()` still runs before `bindViews`, and the action bar calls stay between them. The request paths and the `LoginForm[...]` parameter names don't change. Params are still built with `params.a`, which this work doesn't touch.

The rest of the rename still needs a look. This fragment's response callback probably has to become `onResponse` to override the renamed base method, as in the other fragments. I also need to confirm that `AppConstants.DEVICE_TYPE` is the constant name, since LoginFragment is moving to it. It is also worth checking that `getSupportActionBar()` can't return null when `onViewCreated` runs on this activity.

A test should show that a successful signup response stores the auth code and the five profile values under the same keys as before. It should also check that the country request goes out with the current page number and that a failed page is requested again. On the UI side, the action bar should show the up affordance and hide its title once the view is created.